The command class and the packet write methods carry numbered names, Command2, writeByte3 and writeInt3. They read like leftovers and suggest that other variants exist that callers might need to choose between. ContactsScreen and many other screens and popups use these names all over. A reader has to stop and wonder whether the suffix means something, such as a different byte order or different command behaviour. The code should use the plain names Command, writeByte and writeInt across the codebase, with no change in what any screen does or what it sends to the server.

In ContactsScreen I build soft-key commands, per-cell "Xem" commands that carry the ContactEntry as data, and popup items for delete and send. onEvent casts the first element of the event array to Command2 and switches on commandId. Cases 2 and the delete path build a Packet with id 121, write a sub-code byte (16 to mark as read, 17 to delete), then write the entry's itemId as an int, send it through Flow.instance and close it. None of this logic is wrong. The trouble is only the names. The numeric suffixes say nothing, and they make callers doubt they picked the right overload.

I am renaming the type and methods outright rather than adding aliases. Keeping Command2 as a subclass, or keeping writeByte3 as a forwarding method, would leave two names for one thing and carry the confusion on. The rename has to reach everywhere at once. AnimatedPopup, RentSlotScreen, GuildInviteSender, TattooScreen and SelectionScreen all construct commands, cast event payloads, or write packets, and other files probably do too. The class itself and Packet's method declarations must also be renamed. SelectionScreen also switches from ListItem2 to a SelectionItem type, and I should check how that type is declared. One thing needs care: if Packet already had writeByte or writeInt methods with other semantics, the rename would collide. I need to confirm that before merging.

Behaviour has to stay byte-for-byte identical. A useful check is that a packet built for the contacts view holds opcode 121, then byte 16, then the id as an int, in the same encoding as before. A command's commandId and data should also still arrive unchanged through onEvent.